SquareImageView and several other custom views still read their styleable attributes through the separate app.resources8.StyleableRes holder rather than the app's own generated R class. These views should use com.torlanix.R directly, so that styleable lookups come from the one resource source the build generates.

Right now SquareImageView imports app.resources8.StyleableRes. It passes StyleableRes.SquareImageView to obtainStyledAttributes and checks StyleableRes.SquareImageView_accordingTo before reading it as an int, defaulting to 0. I am moving it to R.styleable.SquareImageView and R.styleable.SquareImageView_accordingTo from com.torlanix.R. The view's behaviour does not change: the hasValue guard, the 0 default and the recycle stay as they are. Only where the array and index come from changes.

I could keep the indirection and just repoint StyleableRes. But the other custom views need the same switch: MaxLimitedRelativeLayout, ViewDragLayout, CmsColumnsView, GifMovieView and ProductSecondScreenGapView. For those the plain R reference is simpler. In ProductSecondScreenGapView the layout and colour lookups move to R as well, while the ViewIds import stays.

The main risk is an index mismatch, so I should check that each declare-styleable in the app module defines the same attribute names. A test inflating SquareImageView with accordingTo set, and again without it, should confirm the value is read, and that the 0 default holds when it is absent.